The login presenter does not read as ordinary RxJava code. It holds its in-flight requests as an array of an unclear single-letter type, `m`, imported from `e`. It chains its requests with methods named only `a` and `b`, so you cannot see what each step does. Neighbouring classes such as the register presenter, `UserManager` and the partner bind screen are moving to the standard `rx` API. This presenter should do the same and still compile against them. Phone login and partner login should behave exactly as they do today.

Right now `LoginPresenter` keeps two slots in a `subscriptions` array of type `e.m`. Slot 0 is for mobile login and slot 1 is for partner login. Each request first calls `RxUtils.unsubscribe` on its slot, then chains `.a(RxUtils.applySchedulers())` and `.b(new RequestTimeReporter<...>())`. From the way they are used, `a` applies a transformer and `b` subscribes and returns the handle that gets stored. In the `rx` API those are `compose` and `subscribe`, and the handle is `rx.Subscription`. `UserManager`, `RegisterPresenter` and `PartnerBindActivity` are switching to those names. Keeping the cryptic ones here would leave this class as the odd one out, and it probably would not compile once `e.m` is gone.

I map each call one for one. `e.m` becomes `Subscription`, `.a` becomes `compose` and `.b` becomes `subscribe`. The array stays two long and the slot indices stay as they are. The unsubscribe-before-resubscribe pattern, the loading text and the error toasts are left alone, so the timing of cancellation and what the user sees do not change. I could rewrite the slots as a `CompositeSubscription`, as the register presenter uses. I won't, because that would change cancellation semantics: clearing the composite would cancel both requests, not just the one in the slot being reused.

Partner login also calls `UserManager.updateUser(res.data, userType)`. Since `UserManager` is changing alongside this class, I need to point the call at the method it exposes for storing a user together with a type, probably `updateUserType`. I still need to check its signature and that it takes the same two arguments. A test should cover both paths. It should show that a second login cancels the first one in the same slot. A successful partner login should reach `UserManager` with the right `userType`, and a null or failed response should still only show the toast.